When a configured input, output, transform, command or host class cannot be loaded, or an input class's constructor throws, the configuration fails silently or with a misleading message, or crashes on a null class. Each such failure should be reported clearly against the right location and name, so users can see what is wrong.

In Input's start, a null xclass (the class failed to load, or the constructor left it null because it is not an input) would go straight into reflection and throw. I check for null first, log ConfigBadClass with the name and return false. The other half of the problem is InvocationTargetException. Today it only sets retVal to false. The fallback Resource-only constructor is then tried, and whatever it logs hides the real error from the first constructor. A constructor that exists but throws is a real failure, not a missing signature. So I log ConfigInputFailed with the name and e.getCause() and return at once. A missing or inaccessible first constructor still falls through to the fallback silently, and I update the comment to say so.

The same null check goes into Output, Transform and CommandArbitrary. CommandArbitrary also logs MainCommandFail. FullConfig's host loading logs ConfigBadClass where it used to swallow the exception. Its subtype check for commands has to skip a null xclass. Tests should cover an unloadable input class, which must give ConfigBadClass and no exception. They should also cover a (Resource, Handler) constructor that throws, which must give one ConfigInputFailed message carrying the cause, with no fallback attempt.